The carrier's dispatch detail screen leaves out the load's loading date. It shows the order number, cargo, route, both addresses, driver, vehicle and fare, but not the date. A carrier deciding whether to accept or reject a dispatch request needs to see when the cargo must be loaded.

DispatchDetailScreen builds one ItemCard from a list of nullable strings. The list holds the order number, cargo name, route, origin and destination addresses, driver name and mobile, plate number, vehicle type and the formatted proposed fare. The detail already carries loadingDate, but the screen never puts it in the card. I'll add it right after the destination address, so it sits with the other load facts before the driver and vehicle lines. I'll format it with DateFormatter::format through a null-safe let, the same way the fare is only formatted when present. A missing date then becomes null, and the card probably skips null entries as it already does for the fare. That needs a quick check in ItemCard.

The carrier portal job test for the rejected-dispatch flow already waits for the fare text. I'll also make it wait for DateFormatter.format("2026-12-20") before tapping reject. That date should be the one the test's fleet reservation fixture uses, which I still need to confirm. Because the test calls the same formatter the screen uses, it pins down that the date appears without depending on a particular display format.